On the pick ticket screen, the "Qty Picked" field on each line can always be typed into, even when the item should not be picked in cases and units. Users can then enter quantities the workflow is not meant to allow. Editing of the field should follow that setting. Separately, when the user confirms the yes/no dialog, the dialog should close before the chosen action runs.

In the adapter's bind logic, both the branch that shows the list buttons and the fallback branch enable `qtyPicked` unconditionally with `setEnabled(true)`. The read-only "Qty Picked" label path probably handles itself elsewhere. There is already an `allowCasesAndUnits` value in scope, and it governs whether free entry of cases and units is permitted. So I can pass that value to `setEnabled` in both places instead of `true`, which ties editability to the existing rule. I keep the text size, gravity and text formatting as they are, so the field still shows `item.qtyPicked` when it is disabled. I still need to check how `allowCasesAndUnits` is computed, and that the plus/less buttons still let users change quantities when typing is blocked.

In the confirmation dialog, `btnYes` calls `operations(current, item, action)` first and only then dismisses the dialog. If `operations` opens another dialog, updates the list or throws, the confirmation can stay up or end up layered on top. Dismissing first, then running `operations`, avoids that. A test should check that `qtyPicked` is disabled when `allowCasesAndUnits` is false in both branches, and that the dialog is gone by the time the operation takes effect.